On the nearby screen, changing the filter from the toolbar menu while the refresh header from the previous load is still open or closing does not behave reliably. The header animation and the next load overlap. A new refresh should start only after the previous one has fully closed its header, so the list and header stay consistent.

Picking an option in the action sheet reloads the nearby list through the refresh layout. The list is probably allowed to start a new refresh while the last one's header is still closing. That lets two refreshes overlap, so the header can get stuck or the second load can be lost. I plan to make the refresh layout close its header after a short delay and hold off starting the next refresh until that close finishes. Cancelling the closing animation is the other option, but it would make the header jump.

This changes timing for the existing filter test in MessageTest. After "only men" appears, the test clicks toolbar_right_btn1 again straight away, and under the new rule that second refresh would probably be dropped or stalled. So before the second filter, the test should advance the main looper in 100 ms steps until the refresh layout's content view is back at top 0. Then the "only women" step can still pass. The test should pin down that the header really closes and that a refresh started afterwards goes through.